Several auto-scrolling banner views behave badly when more than one is on screen or when the data changes. Stopping or restarting auto-play on one banner interferes with the others. A new banner list opens at the old index instead of the first real banner. A banner hidden by an empty list never shows again once real banners arrive.

Right now timerHandler is a static field, so every Home6AutoBannerLayout shares it. startAutoPlay replaces that one field and stopAutoPlay sets it to null, and the runnables stop when it is null. So one instance stopping can halt every other instance, and one starting can swap the handler out from under the rest. The sibling banner classes share the same static-handler pattern, so I want the same fix in all of them. I make the handler a per-instance field rather than adding shared bookkeeping across instances. The null-check contract stays, but now it is scoped to each instance.

When the pages are rebuilt, the pager jumps to whatever currentPosition holds from before. With a shorter list, or with looping turned off, that index can be wrong. I reset it explicitly: 1 when hasMultipleBanners adds the wrap copies, otherwise 0.

In setBanners, an empty list sets the view GONE, but nothing sets it back to VISIBLE, so I do that once the list is non-empty.

Tests should cover three things. Two instances keep playing independently when one stops. A second list, shorter or single-item, starts on the first real page. And an empty list followed by a non-empty one leaves the view visible.